The skin viewer screen goes by several fragment class names across the app: the skin feed opens SkinViewerFragment, while the community screen opens SkinViewFragment. Callers should all use one viewer fragment, so opening a skin from any list lands on the same screen with the same arguments. Otherwise the duplicate viewers drift apart and need upkeep twice.

SkinFeedFragment imports SkinViewerFragment and, when a skin is tapped, calls its newInstance in two branches. The first branch copies userPack into a new HashMap, puts skinName under "TITLE", passes "FROM_COMMUNITY" and true, and pushes the result with pushFragmentWithSave. The other branch passes userPack, "FROM_COMMUNITY" and false, and uses pushFragment. CommunityFragment does the same kind of thing with SkinViewFragment. The viewer is moving to a single ViewerFragment, so this file has to follow. I am pointing both branches, and the import, at ViewerFragment.newInstance and keeping the same three arguments. A shim that forwards from the old name would keep the duplicate alive, so I am not doing that.

Before this compiles I need to confirm that ViewerFragment.newInstance accepts a Map, a String and a boolean, and returns something pushFragment and pushFragmentWithSave accept. I also need to check whether the boolean still means "save-enabled" in the new class. A test should open a skin from the feed in both branches and check two things: a ViewerFragment is pushed, and in the first branch its arguments carry TITLE and true.